The dictionary screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation. The glossary observer and the two text-to-speech engines are tied to the fragment's whole life, not to its view. The glossary list and pronunciation should keep working correctly across view recreation, without leaked engines or stale observers.

Right now observeGlossaryData observes getAllGlossary() with the fragment itself as owner. When the view is destroyed and recreated, setupViews probably runs again, which adds a second observer while the first is still active. That stale observer can also touch binding and adapter state that belongs to a dead view. The two engines, britishTTS and americanTTS, are created in setupViews but only shut down in onDestroy. So every view recreation likely builds new engines and leaks the old ones, which are never shut down.

The fix is to tie both to the view lifecycle. I switch the observer owner to viewLifecycleOwner and move the shutdown into onDestroyView, calling super after it. Then creation and release happen once per view, as the comment now says. I still need to check that no other code calls the TTS engines after onDestroyView, and whether other observers in this fragment also use `this`. A test should recreate the view and confirm the list updates only once per emission and that both engines are shut down each time.